GET requests built from a base url plus url params come out malformed when the base has no "?": the params run straight onto the path. The file path reported for an uploaded file also repeats the file name at the end. Both should produce correct values.

The url builder starts a StringBuilder with the raw url and then appends each entry of params.getUrlParams(). Bases like "/arena/api/getcaptcha?" already end where the query begins, so those work. A plain base such as "/foo", though, gets its first key glued onto the path. I will add "?" only when the url does not already contain one. That keeps the existing "?"-terminated callers unchanged and does not double the separator. I will not strip a trailing "?" or require all callers to change, because the existing call sites rely on the current form. One edge case needs a look: a url that already has a "?" plus a real query, since the isFirst handling decides whether an "&" goes before the new params.

Separately, the "fileParams" value is built from getCanonicalPath() plus File.separator plus getName(). The canonical path already ends in the file's name, so the name shows up twice. Using getCanonicalPath() alone fixes it. Tests should check both cases: a base without "?" and a base ending in "?" must each produce exactly one "?" before the params, and fileParams must equal the file's canonical path.